The share action on the terms and conditions screen sends the wrong app. Its subject reads "Solid Color Wallpaper", and the body promotes a birthday-cake photo app with a store link to that app's package. The subject and link should name this app instead, so shared messages point users to the right place.

In TermsConditionActivity the share intent is an ACTION_SEND with type text/plain. Its subject is hard-coded as "Solid Color Wallpaper". Its text is a blurb about Name Photo On Birthday Cake followed by a Play Store link with a fixed id, com.name.photo.birthday.cake.quotes.frame.editor. None of that describes this app, so anyone who taps share sends an ad for something else. I will take the subject from R.string.app_name and build the link from packageName. That way both follow the app's own name and id, and they stay correct if either one changes. I could write new promotional copy instead, but that would be one more literal that can go stale, so the text will be just a newline and the link.

The chooser and its choose_one title stay the same. The existing test in PolicyScreensTest checks the text only for the store URL prefix, which the old text also passed. It should pin the exact subject, which is app_name, and the exact text, which is the newline plus the URL with the activity's package name.